Calling setCommonParams on a BaseDialog subclass has no visible effect on the window. Background, size, gravity and the other window attributes are set only once, during construction, from the params present then. Params supplied later should be applied to the dialog's window, so callers can configure dialogs after creating them.

Right now initDialog runs from every constructor and does two jobs in one method. First it configures the Window: a transparent background drawable, layout params built from the current commonParams, then window.setAttributes. Then it inflates the layout when returnLayoutId() is greater than 0. setCommonParams only stores the new object, so whatever it carries is never read for the window. Calling initDialog again from setCommonParams would re-inflate the content and rerun onBindViewData and initProcess, which is wrong. So I'm splitting the window section into its own method. The constructor path calls it and then the content setup. setCommonParams calls only the window part.

Edge cases: getWindow() can be null, and the existing null check covers that. Reapplying the attributes should be harmless because it overwrites them. I'll update the doc comment, since it currently says only the construction-time params are read. A test should call setCommonParams with different values and check that the window attributes change. It should also check that the layout is inflated, and onBindViewData and initProcess run, only once.